Several activities still put explicit casts on the results of findViewById, for example the toolbar and the banner layout in SingleLinkVideoDetailActivity. The casts are redundant and clutter the code. They should go across the activities so that view lookups read consistently.

In SingleLinkVideoDetailActivity, onCreate casts findViewById(R.id.toolbar) to Toolbar and findViewById(R.id.lay_banner) to LinearLayout. The neighbouring lookups, such as image_detail_fav and lay_jo_add_cmt, already assign without a cast. findViewById is generic, so its return type is inferred from the field being assigned. The casts add nothing, and the code reads as if two styles were in use. I'm dropping them instead of keeping them for clarity, because the uncast form is already the majority style in this file.

Behaviour stays the same as long as each field's declared type still matches its view. A mismatch fails at runtime with a ClassCastException in either form. I'll probably confirm the field declarations compile as Toolbar and LinearLayout. The same cleanup applies to JokeDetailActivity, JokesListActivity, VideoListActivity, VideoSearchActivity, WallpaperListActivity and VideoDetailActivity, including the Dialog lookups. No new test is needed: a clean build plus opening each screen covers it.